When a subscriber disposes the Observable returned by ConnectivityManager.requestNetwork, the network callback it registered stays registered. Callbacks pile up with every subscription and keep firing into dead emitters, which leaks objects and can hold network requests open. Disposing a subscription should stop its callback, and the documentation should say so.

Right now requestNetwork creates an anonymous NetworkCallback inline and passes it straight to ConnectivityManager.requestNetwork inside Observable.create. Nothing keeps a reference to it, so nothing can ever unregister it. Each subscription adds one more live callback. Disposal only silences the emitter; the system still holds the callback and the request behind it. The stream never completes or errors on its own, so disposal is the only way a subscription ends, and it currently releases nothing.

I'll assign the callback to a local first, register it, then call emitter.setCancellable to unregisterNetworkCallback on that same instance. That ties cleanup to the emitter's lifecycle and covers every way the subscription can end, not just an explicit dispose call. The KDoc should say the callback is unregistered on dispose. The audio focus helpers get the same treatment, abandoning focus on dispose. A test should check that disposing calls unregisterNetworkCallback exactly once, with the same callback instance that was registered.